The test javadoc comments in W3iTest begin with cryptic tags such as "G8e, G10:" and "G3, G17:". These codes mean nothing to someone reading the tests without an outside reference. The comments should describe the behaviour each test pins down in plain language, so readers understand the tests from the file alone.

Several javadoc comments in W3iTest open with requirement-style labels: "G8e, G10:" on the featured-offer test, "G8e:" on webOfferWallIsDismissedOnClose, and "G3, G17:" on mappedEventsAndTheInstallReferrerReachTheAdvertiser. The prose after each label already says what the test checks, for example that the web offer wall is dismissed when the user closes it. The labels point at some outside list that a reader of the test cannot see, so they add noise and would drift if that list changed. I drop the labels and keep the descriptive sentence, capitalising its first word so each comment still reads as a proper sentence.

I could instead explain what each code means inline, but the sentences already carry that meaning, so stripping is simpler. This touches only comments. Test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry the same kind of labels and will need the same cleanup.